In the wallet, when a signed-in user leaves the user screen and comes back twice in quick succession, the second return happens while the first page of transactions is still loading. After that the income page can end up out of step: the list may not match the first page, and scrolling to the end can fetch the wrong page. Returning to the screen should always leave the list holding exactly the first page. Scrolling to the bottom should then bring in the following page, however quickly the user goes back and forth.

Each timeline fragment's refresh path clears mList, hides the list, resets mCurrentPage to 0 and starts a new load: loadMore in one fragment, loadTimeline plus loadUInfo in the other. The only guard against overlapping loads is mIsLoading. The refresh ignores that flag, so a request started by the first return can still be pending when the second return clears everything. I still need to confirm it, but the loader probably bails out while mIsLoading is set. If so, the second refresh asks for nothing. The pending answer then lands in a list and page counter that were reset underneath it, the user sees stale or misnumbered content, and the next page requested on scroll is off.

My fix is to remember, at refresh time, that a request was in flight: mNeedRefresh takes the value of mIsLoading. Both onSuccess and onError check the flag first. When it is set, they clear it and mIsLoading, throw the answer away, and ask again for page 1. I considered cancelling the pending Volley request instead. That depends on request tagging I'd have to check in UtilVolley, and a cancelled request can still race with a delivery already queued. Handling it in the callback covers both cases with state the fragments already keep.

The error path needs the same handling as success. Otherwise a failed stale request would leave the list empty with nothing reloading it. In the fragment that uses loadMore, the view may be gone by the time the stale answer arrives. Calling loadMore then would touch a missing list, so I only reload when getView() is non-null. When the view comes back, onViewCreated loads page 1 anyway. The other fragment simply calls loadTimeline again. Both fragments need the same change, since both have this refresh-then-load shape.

The test drives UserActivity for a signed-in user and takes the income page, index 0 of the pager. It waits until the page shows 10 entries, then does pause/resume and asserts the page is loading. It does pause/resume again at once, waits for loading to finish, and expects 10 entries. It then scrolls the timeline scroll view to the bottom and lets the main looper idle past the half-second delay before the next-page request. After that load it expects 12 entries, which pins down that the page counter picked up correctly after the dropped answer. This needs helpers for building the activity, reaching a pager page, waiting on a condition via Drive.until, and scrolling. It also needs imports for ScrollView, Looper, Duration and Robolectric's shadowOf.